The terminal-driven start of the app cannot pull the screen down to refresh. The pull-to-refresh helper lives in one activity test file, yet both tests and the interactive driver need it. It should sit with the shared phone harness, so every caller reaches it from one obvious place.

Today the file holding ActivityTest also defines the top-level internal pullToRefresh(rule: ComposeTestRule). It finds the first node with a scroll action and swipes down on it. I'm adding a "pull" command to the interactive start, and it will call this helper. Because the helper is internal and top-level in the same package, it could stay put and still compile. But it is a general phone gesture, not something about activities. It belongs beside Phone, StandIns and phoneRule in the harness file, which is already gaining the imports it needs: hasScrollAction, performTouchInput and swipeDown.

So I'm moving the function and keeping its name and signature, so existing callers in the package probably resolve unchanged. Those callers still need a check. Once it is gone from this file, the imports for hasScrollAction, ComposeTestRule, onFirst, performTouchInput and swipeDown have no use here and should go. onNodeWithContentDescription and performClick stay. Tests that already pull to refresh should compile and behave as before.